Offering tests create PMSCOFFERING records with no classification. If offerings are now expected, or required, to belong to a classification, these fixtures no longer match real data and can fail or test an unrealistic case. Each test that adds an offering should first set up a classification of its own and file its offerings under it.

Right now the shopping cart test adds a SHOPPER person and then two offerings, SHIPPED and ONLINE, in SET1. They differ only in ITEMNUM and SHIPPINGINFO, and neither has a CLASSSTRUCTUREID. The test then checks that the PMSCSHIPINFO condition on PMSCCR is true for the first cart and false for the second. That assertion does not depend on classification. But if an offering without a classification is rejected or behaves differently, probably through validation on PMSCOFFERING that I still need to confirm, the setup breaks before the condition is ever evaluated.

I'll add a CLASSSTRUCTURE through the console first, with matching CLASSSTRUCTUREID and CLASSIFICATIONID, and point both offerings at it. Each test file gets its own ID, OCSHOPPINGCART1 here, so records from different tests can't collide in a shared database. This is the same pattern I'm applying to the other offering tests. The assertions stay exactly as they are. The test should still show the condition tracking SHIPPINGINFO while the offerings are classified.